In the dashboard activity's toolbar search, visibility is set with the raw integers 0 and 8 instead of the named View constants. Readers have to remember which number means visible and which means gone. The calls should read as intended, with no change in behaviour.

In the toolbar search handling of ApplicationDashBoardActivity, closing the search clears searchEditText and then hides searchLayoutInToolbar with setVisibility(8). The text watcher shows or hides closeImageView with 0 or 8, depending on whether searchString is empty. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE, but nothing at the call site says so. The same cleanup is going into other classes too, such as the media download runnables and HamburgerListAdapter, where comments had to explain the numbers.

The constants are compile-time values, so using View.GONE and View.VISIBLE gives the same bytecode and the same runtime result. No edge case changes. I considered wrapping the calls in a small show/hide helper, but that adds indirection for no gain. I still need to check that android.view.View is already imported here, which is probably true in an activity. A test would only confirm that the search layout is gone after closing and that the close icon tracks whether the text is empty, the same as before.